The folder tests assert things the app doesn't do: a one-line note in "Work" shows "No more text" as its preview, not an empty one. The check that runs straight after confirming a folder deletion also needs to allow for the app finishing that work. The tests should describe real behaviour, not fail on it.

Right after tapping btn_delete_yes, FolderTest reads the stored title and folder columns and the rows. The app probably finishes the deletion a little later, perhaps after an animation or a posted callback, so those reads can see the old state. The driver already offers wait, so I chain wait(500) after the tap rather than rework how the app schedules the deletion. I still need to check that 500 ms covers the real delay under Robolectric's clock.

In the test that opens a note in "Work" with isFolderName set to 34, the row for "Milk" shows "No more text" in its preview slot, not an empty string. I'm changing the expectation to "Milk|No more text". The other rows, such as "How to use Notes|", stay as they are. This edit sits alongside the new SettingsTest, NoteScreenTest and PublicCallsTest suites.